The shift-table tasks take two opaque keys named key1/key2 and store them as firstKey/secondKey. Callers cannot tell these are a department id and a doctor id, and some comments wrongly say department name. The parameters should say what they are, and the alternate task's name should say it is for booking.

BaseShiftTableTask keeps two strings, firstKey and secondKey, and fills them from constructor parameters key1 and key2. ShiftTableTask passes them to mStub.getShiftTables(firstKey, secondKey, 0, 0). ShiftTableAltTask passes them to getBookingShiftTables. Both fragments build these tasks from getDeptId() and getDoctorId(), so the values are a department id and a doctor id. The names hide that, and the fragment comments that mention a department name are misleading. I am renaming the fields and constructor parameters to deptId and doctorId in the base class and in both subclasses. I am also renaming ShiftTableAltTask to BookingShiftTableTask to match the stub call it wraps.

This is a rename only. The argument order and the trailing 0, 0 stay as they are. Both subclasses read the protected fields directly, so both must be updated along with the base class. GuahaoScheduleFragment's import and constructor call need the new class name. The comments in both fragments should say department id. There is no behaviour change to test beyond checking that the project compiles. Any other users of the old class name or field names probably still need a look.